The radar cloud animation has two problems. While offline, the pause control does nothing: it only shows the offline toast, so the animation cannot be stopped. And when a new set of cloud images arrives while the progress sits at the same position as before, the map can keep showing the old frame. The very first frame may also fail to appear. Pausing should work offline, and every new image list should show its frame.

Right now setAnimationPlaying only flips isPlaying when CommonUtils.isNetworkAvailable returns true, and that gate covers both directions. Stopping needs no network, so gating pauses on connectivity is simply wrong. I'll require the network only when starting, so the check becomes "not starting, or network available". I'm not dropping the check altogether, because starting offline should still just show the toast and leave isPlaying as it was. The doc comment needs to say that pausing works offline. I also need to confirm that the stop branch does nothing that depends on cloudImageList being present.

The frame problem comes from lastProgressIndex. It starts at 0, and setCloudImageList never resets it. My guess is that the progress handling skips redrawing when the index equals lastProgressIndex, but I still need to check that. If it does, then a fresh list at the same index, or the first frame at index 0, never gets drawn. I'll use -1 as a "nothing shown yet" value, both as the field's initial value and whenever a new list is set, since no real index can match it. Tests should cover four cases. Pausing offline sets isPlaying to false. Starting offline leaves it unchanged. The first frame of the first list is drawn. Replacing the list while the progress stays at the same index draws the new list's frame.